The helper that toggles the About page controls is named `blockAboutPage(Boolean block)`, but its argument goes straight into `setEnabled`. Passing true enables the controls and false disables them, which is the opposite of what the name suggests. Every call site reads backwards: the link and share handlers "block" with false, and the onResume path and the phone dialog's dismiss handler "block" with true to switch the controls back on. A doc comment has to explain the inversion. The name should match the behaviour, so the call sites read correctly and the explaining comment is no longer needed. Behaviour must not change.

Right now `blockAboutPage(Boolean block)` looks up the About page views: the site and shop rows, the vk, fb and tw icons, the share and phone layouts, and the mobileup logo. For each one that is not null it calls `setEnabled(block)`. So `true` turns the controls on. The Javadoc has to say this outright: the argument goes straight into setEnabled, true enables and false disables. That sentence only exists because the method name claims the reverse.

The call sites show how confusing this is. Each external-link handler calls `blockAboutPage(false)` right before `startActivity`. Their intent is "disable while we leave," but the call reads as "don't block." In onResume, when `curPage==9`, the code calls `blockAboutPage(true)` under a comment saying the buttons need unblocking. The phone dialog's `onDismiss` does the same. Anyone reading those lines quickly would assume the logic is backwards and might "fix" it into a real bug.

One option is to keep the name and invert the argument inside, calling `setEnabled(!block)`, then flip every call site. That touches the same lines but changes meaning at each call, which risks a missed one. Renaming the method to `enableAboutPage(Boolean enable)` keeps every boolean literal as it is, so behaviour stays identical, and the calls then say what they do. It also matches Android's own `setEnabled` convention. So I rename the method and the parameter and leave every argument alone.

The Javadoc then shrinks to the part that is still useful: views that are not inflated yet are skipped. The null checks are unchanged and still matter, because onResume can run when curPage is 9 before the About views exist. The parameter stays a boxed `Boolean`. Changing it to a primitive is a separate concern, and every caller passes a literal anyway. The Russian comment in onResume about unblocking the buttons still reads sensibly next to an enable call, so I leave it.

The other call sites to update are all in this class: the onResume branch, the site, shop, vk, fb, phone, share and mobileup click listeners, and the dialog dismiss listener. The method is private, so nothing outside the class can call it. The compiler will flag any call I miss. The explanatory comment above the site handler still describes the flow correctly: controls disabled before leaving, re-enabled in onResume while curPage is 9.

Since nothing observable changes, a test should pin down the current behaviour. With the About page shown, clicking a link should leave the listed views disabled. After onResume with curPage 9 they should be enabled again. Dismissing the phone dialog should also re-enable them. A case where the views are not inflated should not throw. If those pass both before and after the rename, the change is purely a naming fix. The same kind of clarifying renames are going into a few other classes alongside this one, such as count to timestamp and loc2 to lastKnown, and none of them should change behaviour either.